The popular search suggestions presenter still builds its hot-search column request against the old datadroid request base type. It calls that type's build() for the request analyzer. The networking layer now works with request operations, so this presenter should issue the column request that way. The request must still be logged to the analyzer and executed as before, and loading popular suggestions must keep working.

Today PopularPresenter builds a RecommendPage with 1, "", 2 and 16. It wraps it in a RecommendColumnRequest for the "9app_hot_search_new" column and holds the result as a BaseRequest. It calls build() on that to hand a request to RequestAnalyzer's onRequestStart. Then it passes the same object to NetworkRequestManager.execute with a PopularRequestListener whose append flag is false. RecommendColumnRequest is probably now a RequestOperation rather than a BaseRequest, so the old type and its build() no longer fit. I am retyping the local as RequestOperation and taking the analyzer's request from getRequest(). I am not keeping a conversion back to the old type, because the execute call already takes the operation directly.

I am keeping the RecommendPage arguments, the column name and the listener arguments as they are. I still need to confirm that getRequest() yields the same request the analyzer's monitoring checks expect. I also need to confirm that NetworkRequestManager.execute accepts a RequestOperation. A test should check that the first load calls onRequestStart with the operation's request, executes once for the hot search column, and leaves loadedAll unset.